Several tests open a ZoneDB on their own and insert a zone row before they can store devices, because device rows need a zone under the foreign key. That setup is copied from test to test. Every test should store its zone through one shared test helper, so the setup lives in one place.

Today DeviceTypeTest builds a ZoneDB with its context, opens it, calls createZone(1, "Home", "here", 0, 0) and closes it, all before it stores its devices. CloudCheckingTest, WidgetTest, GeofenceTest, DansonsTest, TapNGoTest and AddDeviceActivityTest each write the same four lines, with their own zone values. ScreenTestSupport already has a no-argument storeZone, but it only stores the fixed ZONE. Tests that need zone 1 "Home" or "Cabin" can't use it, so they fall back to calling ZoneDB directly.

My plan is to give ScreenTestSupport an overload, storeZone(Zone), and have the no-argument version delegate to it with ZONE. Then each test passes a Zone built from the same values it uses now. I prefer this to keeping a separate zone-creation helper in each test class, since the DB access stays in one helper. I'll check that every Zone constructor call passes its values in the same order createZone takes them, so each stored row matches what the tests inserted before. The tests themselves are the check: devices must still load under their zone.